The photo card camera screen has several rough edges. In table-scan mode, captured photos are never handed to the caller, so the scan silently goes nowhere. After a failed capture, the shutter can stay locked because the fragment still thinks a capture is in progress. The flash and camera-swap buttons can show up on hardware or with a camera that cannot use them. After the enter animation, the camera can be set up a second time. The base fragment never receives the arguments bundle. Each of these should behave correctly.

I am starting with onImageCaptured. It passes the result to onSwipeListener only when mCurrentCameraMode is CAMERA_MODE_DOCUMENT or CAMERA_MODE_NORMAL. That check appears in two places: the main path and the else branch that hops to the UI thread through mActivity.runOnUiThread. CAMERA_MODE_TABLE is in neither check, so a table scan finishes without calling onTakePicture. The fix is to add CAMERA_MODE_TABLE to both conditions and update the comment so it says document, table and normal captures are handed on. Adding it to only one of the two would leave table captures working on one path and broken on the other, so both need it.

Next is the capture path. isCaptureInProgress is set to true just before cameraView!!.captureImage(). If that call throws, the catch logs the exception and hides the progress, but the flag stays true. Any guard that checks this flag would then block every later tap. Resetting the flag to false in the catch block restores the screen. The normal clearing in onImageCaptured stays as it is.

The button visibility follows the same pattern. resetFlashSettings always makes flashButton visible, and setNormalMode shows swapCameraButton whenever cameraView exists and normal mode is requested. The isFlashAvailable, isFrontCam and isFrontCamAvailable fields should drive this. The flash button should appear only when a flash exists and the rear camera is active. The swap button should appear only when a front camera exists. I am not adding an else branch that hides the buttons. The buttons probably start hidden or are hidden elsewhere, but I still need to check that initializeViews and the swap handler hide the flash button when the camera switches to the front one. Otherwise a stale VISIBLE state could remain.

For the double initialization, onAnimationEnd schedules initializeCamera 50 ms later whenever enter is true. onViewCreated may already have built cameraView, so the camera can be opened twice. Guarding the call with cameraView == null is the smallest fix. I could instead remove the onViewCreated path, but that would break the case with no animation, where the KDoc says the camera comes only from onViewCreated. I am also checking the condition at the time onAnimationEnd runs, not inside the delayed lambda. That leaves a narrow window in which onViewCreated could finish within those 50 ms. Since the view is normally created before the animation ends, I accept that window. The KDoc needs rewording to match.

setArguments reads isDocScannerOnly and isTableScannerNeed into fields but never calls super. As a result, the Fragment's own arguments stay null, which affects recreation and anything in BaseNotesFragment that reads arguments. Calling super.setArguments(bundle) first fixes this. The fields are still read the same way, and a null bundle still keeps the defaults. I am rewriting the comment to say the base fragment now keeps the bundle.

Tests should check the following. A table-mode capture reaches onTakePicture on both the cropped and uncropped paths. A throwing captureImage leaves isCaptureInProgress false so a second capture can run. The flash button stays hidden when no flash is available or the front camera is active. The swap button stays hidden when there is no front camera. initializeCamera runs once when an enter animation follows view creation. getArguments returns the bundle that was passed in.